The generated component that builds on the app component reads its dependencies through parent getters whose names don't say what they return. The event bus is fetched through getSessionComponent, the boolean flag through getEnabledFlag, the Glide Headers through getHeadersProvider. Reading or reviewing the inject methods means remembering these mismatches every time. I want each call site to use a name chosen for this component, with the mapping to the parent's getters written down once in the file. The parent interface must stay as it is, and what gets injected and returned must not change.

Today ActivityComponentImpl keeps the parent as an App.AppComponent field, appModule. It calls that interface's getters directly from its component methods and from the inject helpers for the location service, the activity, the cloud messaging service, the Mint classes and the dialogs. Several of those getters are named for something other than the thing each call site uses. getSessionComponent() feeds getEventBus-style slots: LocationInjector.setAccountStore, CloudMessagingInjector.setAccountStore, MintInjector.setAccountStore, RestorePasswordDialogInjector.setEventBus and DialogPresenterInjector.setEventBus. getEnabledFlag() backs getFlag(), getHeadersProvider() backs the Glide Headers, and getDateTimeFormatter() backs the formatter. Every reader has to translate each of these calls in their head.

Renaming the methods on App.AppComponent would be the obvious fix, but that interface is probably implemented and consumed outside this file. Other generated components, such as DaggerAlbumsComponent, DaggerMapActivityComponent and AlbumsComponentImpl, each have their own parent with its own naming. So I'd rather leave the parent contracts alone and give each component its own small translation layer. Here that is a private static final class Parent. It holds the App.AppComponent and exposes one package-private getter per dependency this file uses. Most getters forward under the same name. The few that differ are getEventBus to getSessionComponent, getFlag to getEnabledFlag, getImageLoader to getHeadersProvider and getIoScheduler to getDateTimeFormatter, and each of them is declared exactly once. Some of these local names are still not obvious for their return types, getIoScheduler returning a DateTimeFormatter for example. But the mapping becomes one place to check instead of being spread across dozens of call sites.

The appModule field becomes that wrapper type, and initialize builds it from builder.appModule. Then every call site switches to the local name. The Preconditions.checkNotNull wrapping and its "Cannot return null from a non-@Nullable component method" message stay at the call sites exactly as they are. A parent returning null still fails at the same point with the same message. Parent adds no check, caching or scoping of its own. Each call forwards straight to the parent on every invocation, so instance identity and laziness are unchanged. Unscoped parent bindings still produce whatever the parent produces per call.

The nested Provider classes near the end of the file, like the one whose get() returns the Context, probably hold their own reference to the parent. They keep calling it directly, so they need a look but no change as long as they don't use a mismatched name. Parent has to cover every getter this file calls on appModule: analytics, API service, the atomic counter and the two atomic flags, avatar URLs, context, error handler, the Google Maps and Instagram services, logger, messages icon view model, network monitor, Realm, the resumed subject, retrofit service, SharedCore, SharedUser, the three string maps and getUiScheduler. If I miss one, it shows up as a compile error, which is convenient.

The same pattern is going into the sibling components. Each one gets its own Parent with names that fit its call sites, for instance getFirstFlag and getSecondFlag in the albums and map components. They don't share a single wrapper, because their parents differ.

A test should pin down that behavior is identical. With a fake App.AppComponent that returns distinct instances, each component getter and each injected field should receive exactly the object from the matching parent getter. getEventBus and the account-store and event-bus setters should receive the result of getSessionComponent, getFlag the result of getEnabledFlag, getHeadersProvider and injectAuthHeaders the result of getHeadersProvider, and getDateTimeFormatter the result of getDateTimeFormatter. A parent getter returning null should still raise NullPointerException with the existing message.